Requests sometimes run without the SSL keystore that was set. Callers pass an InputStream to setSSLKeystoreFile, but the model holds it only weakly. If the garbage collector reclaims it before runTask, the request goes out with no keystore and may fail SSL validation. A keystore that has been set should be used every time.

Right now setSSLKeystoreFile wraps the stream in a WeakReference stored in mWeakRef, and runTask calls get() on it. When the referent is gone, keystoreFile is null and the SHExecutor never receives setSSLKeystoreFile. In a caller like GetAgreementControl, the stream is passed into the model and the model is the one that has to keep it alive. With only a weak hold, whether the keystore is applied depends on GC timing. That gives intermittent SSL failures that are hard to reproduce. The comment there even says runTask reads it from the weak reference.

I'll replace the Reference with a plain InputStream field, mKeystoreStream, and read it directly in runTask. The null check stays, so a model that never had a keystore set still runs without one. I don't see why the reference was weak; it was probably meant to avoid holding the stream too long. The model is short-lived per request, though, so a strong hold seems fine. I'll drop the java.lang.ref imports and update the field Javadoc and the GetAgreementControl comment.

A test should set a keystore, force GC, and check that runTask still passes it to the executor.